The news list screen no longer builds against the shared helpers and base fragment that the other screens now use. It still reaches the host through the old listener and its mixed event methods. It also still calls the old names for image loading, bitmap scaling, text ellipsizing, menu lookup, the navigation indices and screen-view tracking. The screen should compile and behave exactly as before. It should report its "maintenance" and "move_menu_detail" actions the same way the category list and reserve screens report theirs. It should also be able to take its items from the shop's menu data.

Right now NewsListFragment talks to its host through `this.listener`, and not even consistently. The image loader's maintenance branch calls `listener.onEvent(fragmentTag, "maintenance", null)`, while the item click handler calls `listener.navigate(fragmentTag, "move_menu_detail", bundle)`. Its other calls use names that the shared classes are moving away from. These are `loader.loadImage`, `BitmapScaler.scale`, `BitmapScaler.ellipsize`, `sizeStore.getMenuItems`, the `leftIconIndex`/`rightIconIndex` fields and `AnalyticsTracker.sendScreenView`. The neighbouring fragments are being moved to one vocabulary: `callback.navigate`, `requestImage`, `scaleBitmap`, `ellipsizeText`, and `leftNavigation`/`rightNavigation`. Once the base fragment and helpers expose only those names, this file stops compiling.

The need is mechanical: point every call site at the new names without changing arguments or control flow. I'll swap `listener` for `callback` and use `navigate` for both events. The maintenance event then goes through the same entry point as every other action, with the same tag, the action string "maintenance" and a null bundle. That is the one place where meaning could shift. The old `onEvent` and `navigate` may have been handled differently by the host, so I need to check that the host's `navigate` still recognises "maintenance" and accepts a null bundle. The detail click keeps its MENU_ID and CATEGORY_ID extras unchanged.

I could leave thin old-name aliases in BitmapScaler and the loader so this file needs no edits. But the category list, NewsFragment2 and the reserve screen are all being moved onto the new names directly, and aliases would keep two spellings alive for the same operation. Renaming at the call sites is cleaner. The argument lists stay as they are. `scaleBitmap` takes the bitmap and two float dimensions, `ellipsizeText` takes the view, a line count and TruncateAt.END, and `requestImage` takes the activity and the id string twice, as key and file name. NewsFragment2 used to pass the activity as a fourth argument to the loader, but this file never did, so nothing drops here.

Edge cases to watch. The thumbnail path scales the fallback "no image" bitmap to a square of `touchX`, and the loaded image is scaled by `min` only when it is non-zero. Both conditions stay as they are. The ellipsize limits stay at 3 lines for the content, 2 for the sub comment and 2 for the title. In `onResume` the navigation icons are used only when `leftNavigation`/`rightNavigation` are `>= 0`. Otherwise the fallback buttons 1 and 2 are set. That threshold and those fallbacks stay as they are. The new fields need to be declared in the base fragment, because this class only reads them. `reloadItems` now calls `sizeStore.getMenus(categoryId)`, and I should confirm that it returns the same list type `items` expects.

I'm also adding a small private `loadData(ShopMenuData)` that fills `items` from `data.getMenus(categoryId)`. It matches the `getMenus` accessor the menu data now offers. Because it is private, only this class can call it, and whether anything should call it needs a look. The other call sites still need a check too: CategoryListFragment's use of `getShopName`, the `fragmentTag` field on the base class, and `trackScreen` taking the same three arguments that `sendScreenView` took.

For tests, the main check is that the project compiles with the old helper names gone. Beyond that, a fragment test should confirm three things. Tapping an item with details sends `navigate` with "move_menu_detail" and the correct MENU_ID and CATEGORY_ID. A maintenance image result sends `navigate` with "maintenance". Resuming with negative navigation indices sets the left and right buttons to 1 and 2. A unit check that `scaleBitmap` returns the requested dimensions would cover the footer and control-button scaling when the scale factor is not 1.0.